The totem network handler, and the Curios compat class alongside it, are cluttered with casts that add nothing, such as casting registered items to ItemLike and sound holder values to SoundEvent. I want those casts and the imports they need cleaned out so the code reads naturally. Behaviour must stay exactly the same.

In playAnimation, the handler builds an ItemStack for displayItemActivation by casting AxochaosModItems.TOTEM_OF_THE_AXOLOTL.get() to ItemLike. ItemStack already accepts an ItemLike, and the value from get() is an item, so the cast is probably redundant. Dropping it should leave the same constructor chosen and the same stack shown. Once the cast is gone, the ItemLike import has no use, so it goes too. I am removing the casts rather than changing how items are fetched, for example by holding a typed reference. The point is readability, not a change to registration.

The same pattern appears in the Curios compat class, in two forms. Items passed to registerItem are cast to ItemLike, and DeferredHolder.create(...).value() is cast to SoundEvent for ICurio.SoundInfo. I will drop those casts and the ItemLike and SoundEvent imports there too. The check is that everything compiles with no cast left, which should hold if the holder types are generic. The totem pop still has to show the axolotl totem, and equip sounds must stay unchanged.